Mapping a Facebook post's type string to an article type breaks on devices with certain default locales, Turkish for example. Upper-casing there turns "i" into a dotted capital I, so the enum lookup fails and the post is never turned into an article. The mapping has to work on every device locale.

FacebookManager builds each FacebookArticle from a Graph post and sets its type with FacebookArticle.ArticleType.valueOf(post.getType().toUpperCase()). The no-argument toUpperCase uses the device's default locale. On a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" rather than "I". Any type containing an "i", such as "video" or "link", then no longer matches an enum constant, and valueOf throws IllegalArgumentException. The enum names are fixed ASCII identifiers, so the case conversion should not depend on the locale at all. Passing Locale.ROOT makes it locale-neutral and keeps the current behaviour in every other locale. It needs only the java.util.Locale import and no change to the enum or the callers.

The same valueOf(x.toUpperCase()) pattern appears for analytics events, Source.SourceType, and the Position parsing in the program and article views. Those get the same fix so the app behaves the same everywhere. A test should set the default locale to Turkish and check that "video" and "link" map to the right ArticleType.